The FM download observers and click listeners gate and drive the download flow through fragment calls with unclear names (H0 and U), so a reader cannot tell when a tap counts or which context is used. The same flow is copied across several classes. They should read in plain fragment terms, with behaviour unchanged, so the download, VIP-limit and network-prompt paths can be maintained safely.

Today FmDownloadObserver reacts to a non-null status only when fragment.H0() is true. It then sends the analytics event and the log. It launches VipCenterActivity for non-VIP users who have spent their allowance. Otherwise, if the current VoiceContent exists and is not yet downloaded, it checks Wi-Fi and shows the confirm dialog when Wi-Fi is off. Every context it needs comes from fragment.U(). The logic is fine, but the names hide what it does. Comments like "the state that H0 tests" show that even the comments could not say what the gate was. I read H0 as the fragment's resumed check and U as its context, so I use isResumed() and getContext() and touch nothing else. I keep the condition order, the null checks and the dialog wiring exactly as they are.

I won't pull the shared flow into a helper for now. The siblings differ in which view model and which continue listener they use, and a rename is easier to verify. The same rename has to go through FmPlayDownloadObserver, FmSetStylePlayDownloadObserver and the two style click listeners, and through DownloadClickListener, which has no gate at all. getContext() can return null once the fragment is detached. In the gated paths the resumed check probably rules that out, but the ungated listener still needs a look. Tests should pin down three things. No analytics fires when the fragment is not resumed. A non-VIP user with spent allowance gets the VIP launch. Being off Wi-Fi shows the dialog and does not download.